The page-turn layout manager misbehaves around its animator. A tap or release while no animation is running can fire the end-of-animation logic as if a turn had finished. Calling destroy() does not detach the animator's listeners and can leave it broken. Both should be fixed.

In the touch-handling branch that does not start the animator, the code calls animator.end() whenever an animator exists. The comment notes that end() jumps to the final value and runs onAnimationEnd. On an idle animator, whether never started or already finished, that still fires the end callback, so a completed turn gets replayed. Meanwhile the reset path, which calls animationProvider.setTouchPoint(0, 0) and continues from there, is skipped. I am guarding the call with animator.isRunning(), so an idle animator falls through to the reset path as if there were no animator.

In destroy(), addUpdateListener(null) and addListener(null) do not clear anything. They append null entries, which probably cause a NullPointerException if the animator ever runs again. The listeners that hold references stay attached. removeAllUpdateListeners() and removeAllListeners() do what was intended. A test should check that releasing with an idle animator does not call onAnimationEnd and does reset the touch point, and that after destroy() the animator has no listeners.